The page callbacks on PremiumPurchaseViewModel2 are named after purchase outcomes (success, failed, canceled, restored, pending). The other premium view models name theirs after page events, such as products loaded, order created, user loaded and refresh. Rename them to match, and make them plain fields that Java callers can set directly.

PremiumPurchaseViewModel2 declares five nullable `() -> Unit` properties: onPurchaseSuccess, onPurchaseFailed, onPurchaseCanceled, onPurchaseRestored and onPurchasePending. Sibling models are moving to event-based names with @JvmField. PremiumProductViewModel uses onProductsLoaded, onOrderCreated, onUserLoaded and onRefresh, and PremiumPhase1Activity assigns those to handler objects. Renaming this model's callbacks the same way lets the same wiring work against it. The one callback it has beyond that set becomes onPurchaseDone. I prefer this to keeping the old names and adapting each caller, because the siblings already follow the new pattern. @JvmField makes them public fields without accessors, matching PremiumViewModel and ActivityStateModel.

Any code still touching the old names will stop compiling, so I need to find and update those callers. That includes any code in this model that invokes them. The handler classes assigned to them probably need a look too. @JvmField only works on non-open properties without custom accessors, which holds for these plain vars. A build, plus a check that each callback fires when set, should pin this down.